DelegatingSupplier is declared against an unclear interface, cs7, and null-checks the provided FirebaseInstallationsApi through an equally unclear helper, yib.g. It should plainly read as a dependency-injection factory with a recognisable provider null check, so readers and tooling can tell what it does.

Today DelegatingSupplier implements cs7, holds a kind and a source, and in the branch I'm touching it casts source to ScreenDependencies, reads remoteClient as a FirebaseInstallationsApi, passes it to yib.g, and returns it. The comment already says the value goes through yib.g before it is returned, which fits a provides-method non-null check. Nearby code is moving from unclear names to clearer types: SuspendCallAdapterFactory in the Retrofit setup, Realm's MutableRealm, and OkHttpClient/Moshi in Koin definitions. So I'll make the class implement Dagger's Factory and call Preconditions.checkNotNullFromProvides in place of yib.g.

I'd rather use the library types directly than add local wrappers around cs7 and yib.g, since wrappers would keep the unclear names alive. The return value and the flow stay the same. Other branches keyed on kind, and any callers that cast to cs7, still need a look. A test should confirm a non-null remoteClient is returned as-is and a null one throws the provides-method null error.